The topic detail screen can crash in two places. When debug logging is on, a scroll event that arrives before the header view exists throws a null pointer. When the fragment tears down its listeners, it does not unregister itself from account updates. Scrolling should be crash-free, and teardown should properly detach from the account manager.

In onScroll, the debug log line dereferences headerView.getContentView() with only LogUtils.isDebug() as a guard. The very next statement already checks headerView != null before calling notifyScroll, so headerView can clearly be null there, probably when scroll callbacks fire before the header is built. In debug builds the log line therefore throws before that guard is reached. I am adding the same null check to the log condition instead of moving or restructuring the log, so release behaviour and the notifyScroll path stay exactly as they are.

In unregisterListeners, the account line calls AccountManager.cancelPendingTasks().unregisterListener(this). The other two lines follow the getInstance() singleton pattern. I am switching to AccountManager.getInstance().unregisterListener(this) to match them. I still need to check what cancelPendingTasks returns and whether anything depended on it running at teardown. A test should scroll with a null header in debug mode without a crash, and should confirm the fragment is no longer registered on the account manager after unregisterListeners.